A tap key that sends two codes has two timing problems. If the system cancels a touch, for example when a parent view takes the gesture, the keys are never released. If the user presses again within a second of a release, repeats start early. A cancelled touch should release the keys, and repeats should always begin one second after the latest press.

In handleTouch, ACTION_DOWN vibrates, clears pressed, sends the press through onActionDown2 and posts repeatRunnable for 1000 ms. Only ACTION_UP calls onActionUp and sets pressed. An ACTION_CANCEL therefore sends no release, and pressed stays false, which probably lets the repeat keep going. There is a second problem. A release sets pressed, but the runnable is never taken off the handler. So if a new down comes within the second, the earlier posting is still queued. It fires against the fresh press and repeats well before one second has passed. My fix is to treat CANCEL exactly like UP, and to call removeCallbacks before each postDelayed on down. I could remove the callback on up instead. Clearing it on down is better because it also covers any stale posting, whatever caused it. ControllerGameHandleTextView has the same switch and the same postDelayed, so it needs the same two fixes.

The test dispatches a down and then a cancel. It expects "true:29", "true:46", "false:29", "false:46". It then idles 500 ms, presses again and idles 700 ms. At that point nothing new should be heard beyond the two presses, so heard has size 6. The stale runnable would have fired at the one-second mark, and the new one is not due until 1000 ms after the second press.